In the bank reconciliation fetch-list code, the request built for the issue-bill step is named as if it were a bank receipt request. That misleads anyone reading or maintaining the flow into thinking a receipt call happens there. The variable name should match the issue-bill request it really is, with no change in behaviour.

Right now the method builds a BankReconciliationRequest from accNo and transDate and attaches a BankHeader that carries the account with bankCurrency set. It passes the request to IssueBillOfd.doBiz, reads the issue key from the response's data, and when that key is not empty it stores the key back into the same request with setRequestStr. The local holding this request is called bankReceiptRequest, but nothing in the lines shown involves a bank receipt. It is the input for the issueBillOfd call, so the name points readers at the wrong operation and could lead someone to reuse it for the wrong step.

I'll rename it to issueBillOfdRequest, following the issueBillOfd instance it feeds, and update every use inside this method: the setHeader call, the doBiz argument, and the setRequestStr inside the non-empty issueKey branch. The rename stays local, so no other file changes, though the rest of the method past this hunk still needs a check for any later references. The request is built, sent and updated exactly as before, so existing tests should pass unchanged and no new test is needed.